The preference listeners name their callback parameters arg0 and arg1. Those names say nothing, so anyone reading onPreferenceChange or onPreferenceClick has to work out what each argument is. Rename them so the code states its meaning, and change no behavior.

In MaxSnowflakesListener, onPreferenceChange receives (Preference arg0, Object arg1). It casts arg1 to Integer to set Panel.maxSnowflakes, then stores Integer.parseInt(arg1.toString()) under "maxsnowflakes" and commits. arg0 is never used. The sibling listeners follow the same pattern: SnowflakeSizeListener, AutoStopTimeoutListener, ShakeSensitivityListener, ShakeSnowflakesListener, and the click listeners whose onPreferenceClick takes arg0.

I'll rename the parameters to preference and newValue, which match what the callback interface passes. I'll do it in every listener at once so they stay consistent. This is a rename only. The Integer cast, the parseInt call, the preference key and the commit stay exactly as they are. That includes the ClassCastException the cast throws if the value isn't an Integer, which the comment already notes. I won't change the logic or merge the duplicated listener code here, because that would mix a behavior change into a readability cleanup.

Behavior doesn't change, so no new test is needed. Existing tests, if any, should still pass and the build should compile cleanly. The other listeners not covered here probably still need a check for the same arg0/arg1 names.